The download manager screen will not build against the published FileDownloader and drag-select RecyclerView libraries. Its download listener and its long-press handler use names those libraries do not provide, so the page cannot show live download progress. I want the list to compile against the real libraries and to follow each task through its states: pending, connecting, progress, paused, error and completed. A finished row should show the downloaded file's icon. Long-pressing a row should start multi-select. This matters because the browser's download flow ends on this screen.

In DownloadListActivity, the listener overrides onPending, onStarted, onConnected, onProgress, onError, onPaused and onCompleted. It reads BaseDownloadTask through single-letter accessors: e() for the id, v() for the tag, o() and q() for byte counts, s() for status, p() for total size and i() on completion. It is unclear what those letters mean. They are not FileDownloader's public API. That listener's callbacks are pending, started, connected, progress, error, paused and completed, and the task exposes getId, getTag, getStatus, getPath and the small/large byte getters. Each method is marked @Override, so against the real library this class fails to compile. Even if the annotations were dropped, none of the methods would ever be called. The long-press handler has the same problem: it calls recyclerView.setSelectMode, but the drag-select library turns selection on through setDragSelectActive.

I will move the class onto the library's real names. I considered keeping the odd names behind a thin wrapper around the task and listener. That would preserve a vocabulary nobody else uses, and it would hide whether the overrides really match. Renaming to the library's own callbacks and getters keeps @Override meaningful: the compiler then checks every hook. The adapter is moving the same way. It now implements IDragSelectAdapter and builds its thumbnail options with DisplayImageOptions.Builder, so the activity has to match it.

The behaviour of each callback should stay as it is. getHolderForTask still takes the holder from the task's tag and ignores the event when holder.modelId differs from task.getId(), because that row has scrolled away or been recycled. Pending, connected and progress still drive showDownloadingState with stages 1, 2 and 3. Error and paused still use showNotDownloadedState with -1 and -2. The error callback carries no byte counts, so it reads getLargeFileSoFarBytes and getLargeFileTotalBytes from the task. Only error, paused and completed call removeRunningTask, since those end a run. Completion is the one place I change behaviour on purpose. Besides showDownloadedState with getSmallFileTotalBytes, the row should refresh its icon from the finished file's path and the task's mime type through the adapter's loadFileIcon. That is what a finished download needs to show, and the old call there is unclear. getSmallFileTotalBytes returns an int, so very large files probably deserve a look later.

The adapter now binds holders with downloadTaskInfo.getIntId() and passes that same id to getDownloadId. This matters here because modelId is compared directly against task.getId(), which returns an int. A mismatch between the two would make getHolderForTask drop every event. I still need to check that attachViewHolder and the tag set on the task use the same int id.

Other pieces have to land together with this. The adapter's imports need to point at the real ImageLoader, FileDownloadUtils and FileDownloader. There will be a NetworkUtils entry point that calls FileDownloader.setup from the application and starts the task service before any download. The host app also has to declare the library dependencies. Without these, the renamed code either does not compile or never receives events.

A Robolectric test should cover the whole path. It binds FileDownloadService.SeparateProcessService in-process, calls NetworkUtils.init, and starts a download from the page with an RFC 2047-encoded filename. It then checks that the dialog decodes the name, and that confirming creates exactly one task with that name. Finally it opens DownloadListActivity through NetworkUtils.openDownloads and checks that downloading_view's adapter reports one item. That proves the activity, with its listener and drag-select wiring, builds and lists the task. A later test could drive a listener callback and check that the matching row changes state.